The account screen tests skip the real user path. They sign in behind the scenes and then open the destination fragment directly. As a result, they never check that a signed-in user can actually reach My information, Change password, the account deletion screen or the profile video lists by tapping through the app. These tests should start from the app's real launch, sign in the way a user does from the profile tab, and then navigate by tapping. A broken entry point would then fail a test instead of slipping through.

Right now `theFormShowsTheAccountAndSavesANewZipCode` calls `AccountStart.signIn(app)` and then `AccountStart.openMain(R.id.my_information_fragment)`, which lands the activity straight on the form. The test proves the form loads and saves the zip code. It proves nothing about how a user gets there. If the "My information" entry in My account were missing or wired to the wrong destination, the test would still pass. ChangePasswordFragmentTest, SelfcareFragmentTest and ProfileListsTest use the same shortcut, so I want to switch them all together.

My plan is to launch the app through `Launcher.start(Launcher.launchIntent(null))` and cast the result to `MainActivity`. Then I sign in with `AccountStart.signInFromProfile`, open My account with `AccountStart.openMyAccount`, and tap the entry labelled by `R.string.selfcare_my_information` through `AccountStart.tap`. Tapping by the visible string rather than navigating by a destination or action id is deliberate, because it checks what the user actually sees. One catch is that the string has to match the rendered label exactly, or the tap helper finds nothing. After the tap, the existing checks still apply: `waitFor` on `my_information_form` becoming visible, then the prefilled first name "Jean", then the zip code save. Once no test in a file needs `AccountStart.signIn(app)` any more, its leftover imports can go, as they do in ProfileListsTest. In this file `app` is still used further down, so I keep it.